The class comment on ProfileActivity reads like several separate summaries stacked together. Three sentences each start again with "Profile screen" or "Profile form", so the comment repeats itself and reads badly. It should be one coherent description that covers the same facts once, so readers can quickly see what the screen does.

Right now the Javadoc on ProfileActivity opens with a paragraph on the two modes, chosen in onCreate from the getfromsubmit and getfromgreivance Preferences flags. After that come three more fragments, and each one restarts with "Profile screen" or "Profile form". One covers Retrofit callbacks running on the main thread. One covers the education, board and interest picks that go through showSelection. The last covers village and ward loading, the popup filter, saving the address, opt-out and the Firebase token. Nothing in them contradicts anything else. They are just repetitive and out of order.

I'll keep the modes paragraph as it is and turn the picker and address fragments into one flowing description of what the user does on the screen. The threading note goes last, because it is about how the code is built rather than about features. I'll keep every stated fact and add none, since this touches only the comment and behaviour does not change. No test is needed.